The Google Photos client exposes its signed-in account, display name and profile picture through Java-style getter functions. Kotlin callers have to use call syntax for what are really read-only properties of the current sign-in state. The page-fetching calls also accept a nullable album ID, although a page is always requested for a specific album. The client should read naturally from Kotlin, with property access for account details and a non-null album ID on paging calls, so callers cannot pass null by mistake.

Right now getAccount() asks GoogleSignIn.getLastSignedInAccount on the sign-in client's application context every time it runs. getDisplayName() and getProfilePicture() each call it again and pull out displayName, with an empty-string fallback, or photoUrl. Since nothing is cached, these are really computed views of the sign-in state. I'll turn them into vals with custom getters (account, displayName, profilePicture). Each read still queries GoogleSignIn, so a sign-out through googleSignInClient shows up on the next access. Backing fields would go stale after sign-out, so I'm not using them. In getPhotosLibrary the local variable is also called account, so I'll read this.account to avoid shadowing it.

For getPage and getPageAsync I'll make albumId a non-null String. pageToken stays nullable because the first page has no token. Narrowing the type moves null handling to the callers. Every call site needs checking, and any that might currently pass null needs a decision before it goes through. I should also check what getPageAsync does with the ID further down, probably building a list or search request, and whether any branch there handled null that can now go.

All callers using getAccount(), getDisplayName() or getProfilePicture() need updating to the property names. Java callers, if there are any, will see getAccount() and the others unchanged. A test should cover three things: displayName returns "" when no one is signed in, profilePicture returns null in that case, and both reflect a fresh sign-in without the client being recreated.